The server response codes "300" (success) and "310" (session ended, log out) are hard-coded as string literals across many screens: MPin setup and validation, password change, bill payment, recharge and the logged-in activity. The meaning lives in comments, and a typo or code change means hunting down every copy. The app should refer to these codes in one shared place instead.

Today ConfirmMPin's onResponse compares getRespCode() against the literals "300" and "310". On "300" it shows the success toast, calls spm.updateMpin(newMPin), starts LoggedIn and finishes the activity. On "310" it calls logout() and then shows the server's message. ValidateMPin, ChangePassword, ElectricityBillPayment, DataCardRecharge, ConfirmNewMPin, ValidateMPinForPayment and LoggedIn repeat the same two literals. The problem is duplication. Nothing is failing now, but the codes have no single source.

I'll point every comparison at named constants in a shared constants class, so each screen imports it and compares against a name, not a bare string. I considered a helper that takes the response and dispatches success or logout. But each screen does different work on success, and some show the toast after logout, so a plain rename keeps behavior identical with less risk. The constants must keep the exact values "300" and "310", and I still need to check the remaining callers for leftover literals. A test should confirm that both branches still fire for those two codes and that any other code falls through unchanged.